When a silent interstitial preload starts while a load that should show its ad is still running, the waiting action never runs once that ad arrives. An in-flight load that was asked to show should still show and run its queued action, even if a silent preload is requested meanwhile.

Right now loadIfOnline sets showOnLoad to false every time it is called, before it checks connectivity. If an earlier load is still in flight with showOnLoad true, a later silent call flips that flag. When the first ad then arrives, the callback treats the load as silent and the queued pendingAction is never run. The fix is to reset showOnLoad only when loading is false. A load already in progress then keeps the setting it started with. I could have kept a separate flag for each request. But only one load runs at a time, so letting it keep its setting is the smallest correct change.

I also want to document that InterstitialShowTask now clears interstitialAd once the ad is shown, so I'm updating the comment on that field. A test should start a showing load, call loadIfOnline while loading is still true, finish the load, and check that pendingAction runs. A second test should check that a silent call with no load in flight still sets showOnLoad to false.